The widget screen builds its tab strip with a project-local navigator class. Other tab screens are moving to the standard MagicIndicator library's common navigator. Bring the widget screen's tabs in line so one library drives all tab strips, and the local wrapper stops being a dependency.

Right now MyWidgetActivity imports navigator.TabNavigator and uses it in initIndicator. It sets adjustMode to false, gives it a TitleTabAdapter over the small, middle and big page titles, and hands it to binding.widgetType. The same swap is happening in the other tab screens. StudyingImageEditActivity, SetHabitIconDialog and ChooseHabitIconActivity all move to net.lucode.hackware.magicindicator's CommonNavigator, so this class is a leftover user of the old wrapper. The fix is to swap the import and the constructor. CommonNavigator has a public adjustMode field and setAdapter, so the rest of initIndicator stays as it is.

I need to confirm that TitleTabAdapter extends CommonNavigatorAdapter and not the old navigatorapi adapter. If it doesn't, setAdapter won't compile. The other screens also switch their pager binding to indicator.ViewPager2Helper.bind. This file's binding call isn't in the method I'm touching, so I'll check whether it still uses an old helper. A quick test is to open the screen and check that tapping a tab and swiping the pager keep the highlighted tab and the page in step.